Tapping a row in the recovered-items list can fire the click handler more than once in quick succession. It can also pass along the wrong item, or crash, if the list changes before the deferred click runs. Each tap should open the item that was actually tapped. Repeat taps on the same row within the short debounce window should be ignored. This should match the other list adapters in the app.

Right now getItemDetails returns a fresh ItemDetails object each time, and the isClicked flag lives on that object. The existing comment already says the 500 ms guard only holds back repeated getPosition calls on that same object. A new details object starts with isClicked false, so a second lookup for the same row isn't debounced. getPosition also launches a coroutine on Dispatchers.Main that reads currentList[adapterPosition] only when the coroutine runs. By then the position may be stale, point at a different item, or be out of range (for example NO_POSITION), which would throw.

I'll move isClicked onto the ViewHolder so the guard is per row. I'll read the item with currentList.getOrNull(adapterPosition) synchronously in getPosition, before launching, and skip the click when it is null. I prefer that to keeping the lookup inside the coroutine with a bounds check, because a check there would still fetch whatever sits at the position later. Since holders are recycled, the flag really guards a holder, not a data item. Over 500 ms that's acceptable. The sibling adapters (video, audio, document, recovered video, recovered file) get the same move. A test should show two quick getPosition calls on fresh details objects giving one click, a later call past 500 ms giving another, and an invalid position giving none.